Screen tests each carry their own copy of how to open the start screen, tap through to the next activity and log in: SignUpChoiceTest borrows a helper from LoginTest, and the business and user tests have their own copies. This navigation should live in one shared place, so that every test opens screens the same way and gets one clear failure when nothing opens.

Today SignUpChoiceTest.choose starts the test server, builds FlashScreenActivity with Robolectric itself, and then reaches into LoginTest.click to tap Sign Up and open whatever activity that starts. That ties the sign-up test to the internals of another test class. BusinessScreens and UserJobs duplicate the same building, tapping and opening logic. A shared Screens class in com.quavatia.ui now provides startScreen, click, tap and open, and its open reports when the app started no screen, including any dialog the app showed. So I switch choose over to Screens.click(Screens.startScreen(), R.id.btnSignUp) and drop the direct Robolectric import.

Keeping LoginTest.click and calling it from more places would not work well, because the other screen tests are being moved onto Screens too. LoginTest.click may then have no callers left, so LoginTest still needs a look. The test itself should keep checking the same things: that tapping Sign Up opens UserRegistrationActivity, and that choosing a button finishes that activity.